Leaving a club does not work right. The callback does not plug into the success hook that ApiCallback actually exposes, and it records the "SignoutClub" analytics event through an unclear helper instead of the analytics library's normal event call. The leave should be handled when the server answers, and the event should reach analytics.

ClubLeaveCallback extends ApiCallback and overrides onSuccess. CreateClubResponseCallback, though, overrides a(...) and calls super.a(response), so a is probably the success hook ApiCallback defines and calls. If so, onSuccess is likely never called, or fails to compile under @Override. I will rename the override to a and call super.a so the base handling still runs first. The body keeps its logic. A rejected leave shows a toast and logs msg, subMsg and the error code, and the local club data stays. A confirmed leave removes the club, its conversation and the club list cache.

The "SignoutClub" event currently goes through com.umeng.analytics.b_2.a, whose name is unclear. I will call MobclickAgent.onEvent with the same arguments (activity, "SignoutClub", null, 1), which is the library's public event method. The join, follow, unfollow, report, pigeon, create-club and create-role code need the same switch, and some of them also need their ApiCallback import checked. A test should confirm that a successful response fires the event and clears the cache, and that a rejected one leaves the local data alone.